The date picker activity has two fields whose names say nothing about what they hold: `comTatr` and `tartselet`. The first actually holds today's date at midnight. The second holds the return date the user already chose, or 0 when none is set. Comments have to explain them at every use, and anyone reading the half-day and highlight logic has to work out what they mean. I want these fields to have names that state their meaning, so the code reads without those explanatory comments. Behaviour must not change at all.

In this activity, `comTatr` is assigned `currentmills` right after the calendar is set to today's date at hour and minute 0, in both the pickup branch and the return branch. It is read in one place, the month-building code. When a cell matches `targetCurrentmills`, `comTatr == targetCurrentmills` decides whether the clock-based limits apply, such as `hour >= 12` setting `halfdaynotrent` and `isMoonNotRent`. `tartselet` is set only in the return branch. It takes `getSelfTimes` of the `yearl/monthl/dayl` date when `yearl > 1000`, and 0 otherwise. Later it is compared as `millstart == tartselet/1000` to set `isselect`. Neither name tells a reader any of this. The comments say so outright ("comTatr is today's midnight", "(tartselet)").

I plan to rename both fields to describe their contents: `todayMidnightMillis` and `chosenReturnMillis`. The other option is to leave the names as they are and add more comments. But the comments already exist, and they exist only to make up for the names. Once the names say what the fields are, the parenthetical "(tartselet)" and the "comTatr is today's midnight" sentence can go. The rest of each comment stays, because it still explains why the check exists: no cell matches when the value is 0, and the limits apply only when the target day really is today. `currentmills`, `targetCurrentmills`, `selectmills` and the other fields are also unclear in places, but I am keeping this change to the two names whose meaning the comments already pin down.

Both fields are private to this class, so nothing outside it can refer to them. I still need to catch every use inside the file. That means the two assignments of `comTatr`, the assignment in each arm of the `yearl > 1000` branch for `tartselet`, and the two comparisons. The types, the assignments and the `/1000` division all stay exactly the same. In particular, `targetCurrentmills` is assigned in the return branch as well as the pickup branch, and that does not change. Any check of behaviour against that stays as it is today.

Since this is only a rename, the test is that nothing behaves differently. With a pickup date chosen after 12:00 on today's date, today's cell should still get `halfdaynotrent` and `isMoonNotRent`. On the return screen with `yearl` above 1000, the chosen return day should still be the only cell with `isselect` set. With `yearl` at or below 1000, no cell should have `isselect` set. A clean compile confirms that no old reference was missed.